In `ServicioPersistenciaMid`, the `persistirCabecera` parameter named `estado` is easy to mistake for the carga's own state in `RigMidBitacoraCarga`, such as "VAL" or "FAL". Its name and documentation should make clear which value callers pass. This matters now that an example and tests drive validation and persistence through the published view.

Today `persistirCabecera(Anexo, TalonBase, String estado, InputStream, RigMidBitacoraCarga)` takes a string called `estado`. Its Javadoc only says it stores the header "con ... su estado". The same call also receives the bitacora, whose `getEstado()` the new example and tests read as "VAL" or "FAL". So a reader can't tell whether this string is that bitacora state or the value written into the RIG_ANEXO header. I want the parameter named `indicador` and the Javadoc to say it is the header's "estado de carga".

I'm only renaming and rewording, not changing the type or the parameter order. Parameter names don't affect the signature, so callers keep compiling. The implementing bean, probably `ServicioPersistenciaMidBean`, should use the same name, and its callers need a look for matching local variable names. There is no behaviour to test. The existing validation and persistence tests should simply keep asserting the same bitacora states and stored anexo.